In the bar chart renderer, the vertical and horizontal bar paths each work out a bar's pixel length with their own copy of the same expression. That expression maps a value onto the plot range and, when the range is empty, falls back to half the plot length. Because the two copies are separate, a fix to one can miss the other and the two orientations can drift apart. The rule should live in one place, with both orientations behaving exactly as they do now.

Today the vertical path sets height as (dataValue - minYPlot) * yPlotLength / (maxYPlot - minYPlot). When maxYPlot equals minYPlot it uses yPlotLength/2 instead, and then truncates to int. The horizontal path does the same for width with minXPlot, maxXPlot and xPlotLength. Each copy carries a comment restating the rule, and those comments differ in more than naming the bottom or left plot limit. The same guard for an empty range, which avoids dividing by zero and puts the bar at its middle tick, is written twice. That duplication is the only problem here. The arithmetic is right in both places.

I'll add one private static helper, getBarLength, that takes the value, the lower and upper plot limits and the plot length. It keeps the same ternary and cast, and its comment explains the rule once. A static method fits because the computation uses no renderer state. The call sites keep what is specific to each orientation. The vertical path still subtracts the height from the X axis line's Y to get the top, and the horizontal path keeps a short note that it draws from the Y axis line.

Behaviour must stay the same, including the order of operations: the subtraction, then the multiply, then the divide, then truncation toward zero. Values below the lower limit still give a negative length, as they do now. A test should pin, for both orientations, the empty-range case (half the plot length), a value at each limit (zero and the full length), and a fractional result that is truncated.